The Ichi connection class still gets its audit and system loggers through the older logging manager and its logger type. The rest of the server is moving to one logging entry point. Logging setup then stays in one place, and the older classes can eventually be retired.

Right now IchiConnection keeps two static loggers. The field log is LogManager.getInstance().getAuditLogger(), and errorLog is LogManager.getInstance().getSystemLogger(), both typed as Logger. Elsewhere the codebase is being moved onto LoggingManager and TypedLogger: IchiServer, CrlRevocationChecker, HttpRemoteListener and HttpProxyReceiver all switch to it. If IchiConnection stays on LogManager, the protocol package straddles two logging systems, and LogManager can't be dropped later.

This is a mechanical swap. I replace the two imports and retype both fields as TypedLogger, taken from LoggingManager.getInstance(). I keep the audit/system split, because LoggingManager still offers getAuditLogger and getSystemLogger. Mapping both to the system logger would mix audit records into system output. I still need to check that every method called on log and errorLog in this class exists on TypedLogger with the same signature. Other files may use different call names, such as isFineEnabled and fine. A compile confirms that, and a quick test should show audit entries still landing in the audit output.